Two customer-facing calls break on incomplete data. Updating a customer's contact data through alteraDados fails when the request leaves out the mobile phone, phone or email, even though any of these may legitimately be absent. Listing the service packages for a model also goes wrong when the generic maintenance plan has a line that matches no service. Partial contact updates should save what was sent and leave omitted fields null. Package totals should ignore such plan lines and come out unchanged. Database resources should also be released.

In ClienteDAO the update of ciendere calls trim() directly on getFone(), getCelular() and getEmail(). A request that omits celular therefore throws before anything is written. I will make each field null-tolerant: a missing value binds as null and a present one is trimmed as before. The test clears celular on endereco 2 and sends only fone. It then checks that the reply is "OK", that fone is stored, and that the returned endereco has no celular key at all.

In PacoteDAO, a plan row whose outer join finds no service yields id_servico 0. The entry is still added to the package, but setServico is only called inside the non-zero branch, so that entry has a null Servico. The totals code probably dereferences it. I could skip such rows, but the existing comment says the entry is kept on purpose. So I will always attach the Servico, leaving it empty (id 0, no price) for these rows, and update the comment to match. The test inserts a generic csplaman line with no service for REV10 and asserts that totalGeral stays 310.00.

While I am in these methods, I also want to close what they open. That covers the result sets and statements in PacoteDAO and ClienteDAO (including before the "not found" exception), the statement in ServicoDAO, and the statement that sets the lock mode in Conexao. ServicoDAO keeps its ResultSet in a static field shared by every call, so I will make it a local variable.